The book list adapters are cluttered with leftover noise: casts to types the collections already declare, null checks repeated twice, and locals assigned but never read. It makes the code harder to read and review. Clean it up without changing any behaviour.

In this sorting list adapter, getCount checks mBooks for null and returns 0, then returns a ternary that does the same check again. Once the first check goes, the ternary gives the same result. In the view-building code, the element from mBooks.get(position) is cast to BookInfo even though the list's element type probably already makes that cast redundant. I should confirm how mBooks is declared before dropping it. The coverUrl local is filled from getBookCoverFullPath and never read, because the cache lookup calls getBookCoverFullPath again directly. Removing it costs nothing.

The index clamp that pulls position down to size minus one stays as it is. The same kind of tidying applies in the sibling adapters: redundant String casts on getLinks().get(...) and downloadQueue.poll(), and duplicate temp variables in the insertion sort. Behaviour must not change, so a test only needs to show that counts and rendered covers are the same as before, including when mBooks is null.